The reason category fragment's view callbacks carry unclear names and signatures, C and O, that don't match the framework's fragment lifecycle. The framework probably never invokes them, so the layout may never inflate and the binding may never get its view lifecycle owner. Both should run at the right lifecycle points.

ReasonCategoryFragment declares C(LayoutInflater, ViewGroup), which inflates the binding, subscribes three LiveData streams and returns the root. It also declares O(View), which null-checks the view and hands the binding the view lifecycle owner. Both carry @Override, but the names and parameter lists don't match the framework's onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). That probably means the framework never calls them. I'll rename both and add the savedInstanceState Bundle parameter, which the bodies ignore. I'm not adding a new entry point that delegates to C and O, because a second name for the same callback only keeps the confusion alive.

The same pattern recurs across sibling fragments and dialogs, including ReasonSubCategoryFragment, SignInFragment and the invite dialogs. There, flag writes such as Z = true become super calls, and D0 becomes getDialog(). Those are handled together. A test should host the fragment, move it through creation, and check two things: a non-null root view, and a binding lifecycle owner equal to the view lifecycle owner.